The spoof-location option on a clone's settings screen launches a place picker, but the chosen place never reaches the option, so the location cannot be set. The selected place should be applied to the clone's settings when the picker returns.

Right now onActivityResult in MyDetailFragment handles only its own request codes, such as the save-settings-file result. The comment there describes the convention: each option that starts an activity for a result gets routed by its request code to a fresh instance bound to this screen. SpoofLocationFeature starts the place picker with REQUEST_PLACE_PICKER, but nothing in the chain catches that code, so the picker's result is dropped. I add another else-if branch for SpoofLocationFeature.REQUEST_PLACE_PICKER. It builds a new SpoofLocationFeature, calls attach(this), and passes the intent to onPlaceSelected(data). I could keep the option instance that launched the picker, but the fragment may be recreated while the picker is open. A fresh instance attached to the host follows the established pattern and relies only on the settings, not on retained state.

Edge cases: if the user cancels, data is probably null, so onPlaceSelected has to cope with a null intent or a result that is not OK. I also need to check that SpoofLocationFeature is registered in the device options list in CloneSettingsHelper. A Robolectric test in DeviceOptionsTest should open a clone's settings and deliver a place result through onActivityResult with this request code. It should then assert that the clone's settings hold the picked coordinates, and that a cancelled result leaves the settings unchanged.